When looking up the resource key for event code 34, the app returns "smoke_sensor_temper_less". Rule conditions pair codes 33 and 34 as the multisensor's temperature-above and temperature-below events, so 33 resolves to a multisensor key while 34 resolves to a smoke sensor key, and the wrong text shows up. Code 34 should resolve to "multisensor_temper_less", matching 33.

In the static initialiser of ResKeyUtil, the multisensor group puts 33 → "multisensor_temper_more" and 34 → "multisensor_temper_less". The smoke sensor group comes later and puts 34 → "smoke_sensor_temper_less". Because a later put on the same key replaces the earlier value, code 34 ends up mapped to the smoke sensor key, and the comment there even says so. The rule conditions treat 33 and 34 as the multisensor's temperature pair, so the later put is the one that is wrong for them.

I'll move the two multisensor temperature puts after the smoke sensor block, so the last write for 34 is the multisensor key. I'll also update the comments to say that 33 and 34 are the multisensor's temperature events and that the ordering is what decides the value. One consequence is that the smoke sensor put for 34 can never take effect. Whether smoke sensors send a temperature-below event under some other code probably needs a look. Code 33 ends with the same value it has now. In DeviceJobsTest, the test should assert that ResKeyUtil.getResKeyByType(34) returns "multisensor_temper_less", so a later reordering can't quietly bring the smoke key back.